The M7 sweeper screens talk to each other over EventBus with bare numeric tags such as 1080, 1103 and 1089. The area-setting screen sends these raw numbers to ask for the current map, to send area data, and to request map data before it closes. Nothing at the call site says what a number means, and a typo would go unnoticed. Every sender and receiver should use the named event tags in EventBusUtils instead, with exactly the same runtime behaviour.

In M7SetAreaActivity, onCreate sends 1103 after CommRawReceive.startPost to get the map and the earlier data. The save action sends 1080 with the payload from sendTransferDataSaveAreaOrActivitForbidArea. After the map is drawn, a second 1080 carries the 21004 area query. When num reaches 2 the screen sends 1089, ends the post, shows the toast and finishes. The same file already compares against EventBusUtils.EVENT_RAW21004, so the outgoing sends are the only places still using literals. Reading them means matching each number against the switch in M7MainActivity by hand.

I will use EVENT_TY_SWEEPER_CURRENT for 1103, EVENT_SEND_INFORM_TY_DATA_SEND for 1080 and EVENT_GET_TY_MAPDATA for 1089. Each one must hold exactly the old value, because a receiver somewhere that still compares against a literal has to keep matching. M7MainActivity's switch also moves to constants: 1003, 1101 and 1097 as well as 1080 and 1103. Case labels need compile-time constants, so these must be static final ints. I still have to check which ones EventBusUtils already declares and add any that are missing. The other senders go the same way: 1095 for the dp data, 1102 for the map delete, and the 1080 sends in the timer, DND, consumables and clean-record screens. That way no caller is left half converted.

Changing the constants' values, or switching to an enum, would change the tags on the bus, and every listener would then have to change in step. That is not the goal. A small unit test should pin each constant to its old number. Beyond that, the screens should behave the same: the map request, the area save, the 21004 query and the close once num == 2 all work as before.